On the main screen, asking for the current location more than once while no fix arrives piles up location requests. They also keep running after the user leaves the screen, because each request is dropped only when a fix comes in. There should be at most one pending request, none while the screen is away, and a fresh one on return. Separately, the map WebView on both map screens should stop granting its page broad file access it doesn't need.

Today the location request builds a new final local LocationListener each time and registers it with the LocationManager. The only place it unregisters itself is inside onLocationChanged. If the GPS never answers, every repeated "requestMyLocation" from the page adds another live listener. onPause only unregisters stateReceiver, so those listeners outlive the screen. I'll keep the listener in a field, oneShot. Before registering a new one, I remove the previous one. In onPause I remove it from the LocationManager. A local variable can't be reached from onPause, so it has to become a field. The comment says onResume asks for a fix again, so the request probably comes back on return, but I should confirm that path re-registers. The test should pin it down: after an unanswered request and another page load, exactly one GPS listener remains. Pausing leaves none, and resuming brings back one. The expected first JS call changes to setMeAndPick, so that assertion needs updating too.

Separately, the map WebView here turns on setAllowFileAccess, file access from file URLs, and universal access from file URLs. The page is the bundled file:///android_asset/map.html and probably needs none of them. MapsActivity has the same settings, so I'll turn all three off in both places. Tests should assert both from-file-URL settings are false and that the asset page still loads.